The view binding class for MyWalletActivity keeps its clickable views in fields named only by numbers, such as view2131296355. A reader cannot tell which field holds the balance, recharge or withdraw-deposit view without tracing each assignment back to its findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong when a view is added or removed. The fields should carry names that say which view they hold. Behaviour must stay exactly the same, and the naming should match the other binding classes being cleaned up in the same way.

Right now MyWalletActivity_ViewBinding declares three private View fields, view2131296355, view2131297052 and view2131296752. The constructor finds the balance, recharge and withdraw_deposit views, stores each one in one of these fields and gives it a DebouncingOnClickListener. Then unbind clears each listener and nulls each field. The numbers look like resource ids, but the mapping is unclear from the names alone. You only learn that view2131296752 is recharge by reading the line where it is assigned. The declaration order also differs from the binding order, which adds to the confusion.

I am renaming each field after the view it holds: balanceView, rechargeView and withdrawDepositView. They follow the target field names balance, recharge and withdrawDeposit with a "View" suffix. That is the same pattern the sibling bindings are taking, for example createView, searchView and myEvaluateView. One other option is to drop the fields and detach listeners through target.balance and its siblings in unbind. But unbind nulls those target fields first, so that would mean reordering the method. The separate fields also keep the listener cleanup apart from the target's state. Renaming keeps the structure intact.

Every use must change together: the three declarations, the three assignments in the constructor, and the six lines in unbind. A missed one fails to compile, and a swapped one, worse, pairs the wrong view with its cleanup. I keep the existing unbind order, which clears balance, then withdraw deposit, then recharge. There is nothing to test beyond behaviour staying the same. The build must compile with no leftover numeric names. A test, if there is one, should check that after unbind each of the three views has no click listener, and that clicks before unbind still reach onClick.